The hand-written view binding classes each look up child views through their own helper: ViewFinder in some, ChildViewFinder or an unclearly named helper in others. That spreads one job across several local utilities that all have to be kept working. Every binding, including the super coach fragment binding, should use the standard view-binding child lookup, so lookup behaves the same everywhere.

FragmentSuperCoachBinding's bind method looks up prematchMsg, the progress bar id from com.sollario.readerui.R, and recyclerView through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one of them is null. Sibling bindings do the same thing through different helpers. This is duplication, not a bug. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic lookup, and the assignments here already rely on a generic return, since they have no explicit casts. In this file I swap the import and the three call sites. The null checks, the labelled break and the FrameLayout cast on the root stay exactly as they are.

The same swap has to happen in PlayerStatsBinding2, DetailsContentBinding, PlayByPlayBinding, PeltaVioBinding and the other bindings. After that, the old helpers can probably be dropped once a search finds no remaining callers. The module also needs the viewbinding artifact on its classpath. A test should inflate the super coach layout and check that all three views bind. It should also check that a layout missing one id still reaches the missing-id failure path.